The SMS code builds its display strings in a cluttered way. Each one is a chained StringBuilder that joins two or three pieces and then calls toString(), and some locals are declared null and assigned a line later. This covers the "name :" label, the "MM-dd HH:mm" date, the message count and the exported text. It is hard to read and review. The wanted outcome is the same behaviour written plainly, so that every string, count and export comes out exactly as it does today.

In SystemSmsManager, every message map is built with a StringBuilder that does nothing more than concatenate. The "name" value is the contact name plus " :" for inbox messages, or the sms_name_for_self resource plus " :" otherwise. The "date" value is mdate[0], a space, and mdate[1]. convertDate declares both SimpleDateFormat locals as null and assigns them three lines later, then copies the result into myDate just to return it. FormatDateForBackup stores the formatted string in s just to return it. None of this affects the output. It is only noise.

I'll use plain + concatenation and return the expressions directly. That keeps the exact strings, including the trailing " :" that SmsThreadsBodyActivity checks to spot an unmatched contact. The javac compiler turns + into the same builder calls, so nothing changes at runtime. I'll keep new formatters on each call, as the comment describes, rather than make them shared statics. A shared SimpleDateFormat would bring thread-safety and time-zone concerns, and that would be a change in behaviour, not a cleanup.

The activity has the same pattern, so it gets the same treatment. The count text becomes String.valueOf(count). The fallback name becomes the address plus " :". Each export line becomes name + " " + date + "\n", and the builder's result goes straight into the "msg" extra. A test should fix the output. An inbox message with no contact match should produce " :" in the map and show as "12345 :". A sent message should get the self name. convertDate should give "MM-dd" and "HH:mm". The exported text should match "12345 : 03-15 14:05\n  hello\n\n".